The main loop of the `mq` runner is hard to read. The user's reply to each question sits in a variable called `HixCode`, a name that tells a reader nothing about what it holds. Next to it sit an unused `admitfilterPath` variable and a temporary that only copies the third command-line argument. I want this code cleaned up so the question/answer flow reads plainly. The program's behaviour must stay exactly the same: concierge commands, filtering, the "exit" handling and the loop termination.

Today the runner sets up `mqfilter` from `args[2]` when a third argument is given, and uses a `simplefilter` otherwise. Before that it declares `admitfilterPath` as an empty string, and nothing in this part of the file uses it. Inside the branch it copies `args[2]` into a local `path` just to pass it to the `regexfilter` constructor. In the loop, `HixCode` holds whatever `ui.UI_input` returns for the collected output. It is checked against the concierge commands `#st`, `#about`, `#catch_a_bug` and `#i`. It goes through `mqfilter.filter` unless it equals "exit", and then it is handed to `mqint.setAnswer`. The `while` condition also tests it against "exit".

The fix is a rename to `answer`, since that is exactly what the variable is: the user's answer to the current question. I also drop `admitfilterPath` and pass `args[2]` straight to the constructor. I considered leaving the concierge checks alone and only touching the declaration, but a partial rename would not compile. Every use has to move together: the assignment from `ui.UI_input`, the loop condition, the four command comparisons, the exit guard around filtering, the filter call and `setAnswer`. I'll check the rest of the class for any later reference to `admitfilterPath` before deleting it. The variable is local, so nothing outside the method can depend on either name.

There are edge cases to keep intact. "exit" must still skip the filter, so the loop condition sees it unchanged and stops. Concierge commands still get filtered and passed on as answers, exactly as before. A useful check is to run a script with and without a regex filter file and confirm the prompts, the concierge output and the exit behaviour match the current build.